On the post map, a marker from an older cluster answer can appear after a newer answer has already replaced the markers. This happens when a marker's photo icon loads late, for example after moving away and back quickly. The result is stale or duplicate pins. Only markers of the answer currently shown should be drawn.

Right now showMarkers clears the markers and starts an icon load for each MarkerItem. When an icon arrives, bindMarkerIcon fills the label and builds the bubble icon with no check on whether that item still belongs to the answer on screen. Say I move to the Eiffel Tower while its photo is held, then out to sea, then back. The first answer's icon lands after the later answers, and the map ends up with an extra marker. I will have showMarkers remember the list it was handed. bindMarkerIcon will return early unless the item is in that list by identity. Comparing with === matters because a later answer for the same area probably carries equal-looking but distinct items, and the stale one has to be skipped. I compare against the whole list instead of an index or a counter so that an item from the current answer still binds whatever order the icons arrive in.

The leader map's ClusterMarkerTarget needs the same guard against clusterManager.clusterItems. MapTest should hold the photo, move tower → sea → tower, release, and assert exactly one marker is shown. LeaderTest should do the same with bob's avatar.